The cauldron draining helper passes a bare numeric flag, 3, to every world.setBlock call when it empties lava or takes water out of a cauldron. A comment has to explain what the number means, and a reader who skips that comment gets no hint at all. I want these calls to state their intent in the code itself, so the update behaviour is obvious and consistent at each site. Draining must behave exactly as it does now: neighbour updates, client sync, sounds and returned amounts all stay the same.

Right now CauldronUtil drains in three ways. A lava cauldron is emptied only when maxMb is at least 1000. A full water cauldron (level 3) gives 1000 mB when maxMb allows it. Otherwise water comes out 333 mB at a time, either lowering LayeredCauldronBlock.LEVEL by one or resetting to an empty cauldron when level is 1 or less. Each of these writes the block with flag 3. Only the lava branch has a comment saying that this updates neighbours and syncs clients, so the meaning of the magic number is written down once and has to be taken on faith at the other three sites.

The fix is to use Block.UPDATE_ALL, the named constant for that same combined flag value, at all four setBlock calls. I'll change the lava comment to talk about UPDATE_ALL and not "flag 3". I could add a local constant or a small helper that wraps setBlock plus the sound, but the named flag already says what is meant. A wrapper would also hide the different sounds for lava and water for little gain. The Block class has to be imported in this file. I should check that it is and add it if not.

Behaviour must not change. The conditions (maxMb < 1000 for lava, level == 3 && maxMb >= 1000, maxMb >= 333, level <= 1), the sounds and the returned FluidStack amounts all stay as they are. The simulate path still never touches the world. An existing test of drain amounts and resulting block states should pass as is. A useful check is that a non-simulated drain still sends the updated state to clients and notifies neighbours, which pins down that the constant matches the old value.